The text field appearance code still depends on the old runtime string helper and on the list class that lives inside the CacheStorage holder. Other parts of the forms code are moving to the shared string utilities in the common interop package and to the standalone NodeList2 in the shared runtime library. This class should use those same shared types for concatenation, character appending, newline normalisation and line lists. That leaves one place to maintain and keeps the old helpers from being a hard dependency here. Wrapping and appearance output must not change.

Today TextFieldAppearance builds its lines with StringHelper.concat. When a word is neither a bare carriage return nor a newline, it adds a space before the word if the line is not empty, then adds the word. wrapText first turns "\r\n" and then "\n\r" into "\n" using StringHelper.replace nested twice, and it collects lines in a NodeList2 taken from CacheStorage. The per-character path appends with StringHelper.concatChar, and the style-properties path appends ";$font-resource:" plus the font name when the font name is not empty. None of this logic needs to change. Only the types behind these calls have to move to the same ones the other converted files now use.

So I swap the import of StringHelper for StringUtils2 from the common interop package, and I point NodeList2 at the shared runtime xml package. concat and replace keep their names. concatChar becomes appendChar, which matches how the other converted classes rename it. The ArrayStack and ObjectList imports stay inside CacheStorage. I need to check that the new NodeList2 is still assignable to ObjectList, because wrapText assigns new NodeList2() to an ObjectList variable. If the new class does not implement that interface, this fails to compile. I could wrap or adapt the list instead, but the other migrated files use the shared class directly, so I stay consistent with them.

The edge cases are how each method treats nulls, the order of the two newline replacements, and an empty font name. I should confirm that StringUtils2.concat treats a null line the way StringHelper did, and that appendChar does what concatChar did. A test should wrap text that has mixed "\r\n" and "\n\r" breaks, runs of spaces, and a trailing newline, and then compare the lines and the style string with the output from before the switch.